The list row adapter has two problems. The constructor that takes only a context and a layout leaves the adapter unable to draw rows, so a subclass that fills rows from added items fails. A recycled row with no image URL also keeps showing the web page of the row it was reused from. Both need fixing so rows draw correctly.

The two-argument constructor, taking a context and a resource, only calls super. Its comment even says getView relies on inflater and _items, and that only the other constructors set them. So a subclass built this way has no layout id and no inflater, and it cannot inflate its rows. I want this constructor to store the resource as _idResource, fetch the LayoutInflater from the context and keep _context. A subclass then gets inflated rows in populateView and reads its data through getItem rather than _items. I rewrite the comment to say exactly that. I do not invent row view ids for this path, because it has none.

In populateView, the web view gets a URL only when the row has one. When a recycled row has no image URL, its holder._webvew keeps the old page. I add an else branch that loads "about:blank" when the web view exists. Tests should check two things. First, a recycled row's last loaded URL becomes about:blank. Second, a layout-only anonymous subclass inflates the row and receives each added item.